PlaybackController still depends on the old transition enum nested in BaseScreen and on outdated Rx helpers for waiting on a cancelled child controller. Other screens now take transition types from ActionSheets. This controller should match them, so transition values agree everywhere and cancelling a child ends cleanly.

Today `lastResult` is typed as `BaseScreen.TransitionType`. The neighbouring code, for example RideManager's `tripOrderPresenter.direction`, now uses `ActionSheets.TransitionType`, so this field should use the same enum and take values from the same place. When a child controller is cancelled, the controller adds a subscription with `compositeDisposable.b(...)` on `childController.resultSubject.completion().n(RxFunctions.DEFAULT_FILTER)`. Those names are unclear and hide the intent. What I need is: drop the result value, treat a cancellation error as normal completion, then run `ControllerAction(this, 0)`.

So I switch to `add`, `ignoreElement()` and `onErrorComplete(RxFunctions.IS_CANCELLATION_ERROR)`. That needs an import of `app.session3.ActionSheets`. The `BaseScreen` import still needs a look in case it is now unused. Any code that assigns or reads `lastResult` with the old enum has to change too.

A test should cancel a child and check that `ControllerAction` fires once. It should also check that an error other than cancellation still reaches the subscriber and is not swallowed.